The helper that decides whether network images may be loaded has a name suggesting it answers "should we warn about mobile data", yet it returns true exactly when loading is fine. Callers and comments read backwards. Give it an accurate name everywhere, with no behaviour change.

The helper in AppUtils returns true when getNetworkType reports 2 (WiFi, per its doc comment) or when the "show images only on WLAN" setting is off. In other words, it is true when images can be loaded. In NetworkImageView, the error-image branch dims to alpha 0.7 only when dimWhileLoading is set and this helper is false. The same condition makes a non-circular view return early without starting a request. Read literally as "dim when we should not warn about mobile data", that logic looks inverted, and the explanatory comments inherit the confusion.

I could instead flip the helper's return value to fit its name. That would mean negating every call site, in NetworkImageView, ImageDetailFragment, TopicAdapter and RecommendFragment, which is easy to get subtly wrong. Renaming to describe what it already returns keeps behaviour identical, so every caller changes in the same step and the comments get reworded to match. A test should pin the unchanged behaviour. With WiFi, or with the setting off, a dimmed non-circular view stays undimmed and issues its request. On mobile data with the setting on, it dims and skips the request, while a circular view still requests.